The app sends a hard-coded "1.0" in the x-app-version header on its image upload and avatar download requests, no matter which build is installed. The backend can't tell app releases apart. The header should report the app's real version name.

In UserRepositoryImpl, the multipart upload to /mobile-api/image/upload builds an OkHttp Request with x-app-version set to the literal "1.0". AvatarHelper does the same in its Glide LazyHeaders for image downloads. The literal never changes when versionName is bumped in the build configuration, so every release reports itself as 1.0. The fix is to read BuildConfig.VERSION_NAME from the app's generated BuildConfig. That keeps the header tied to the single source of truth in the build script. The other option is a shared string constant, but someone would still have to update it by hand.

Other request paths probably set the same header, such as Retrofit interceptors or other OkHttp builders. I still need to check those so every call reports consistently. Flavors or build types may add version suffixes, and the server will then receive those suffixes verbatim. A test should check that the outgoing request carries x-app-version equal to BuildConfig.VERSION_NAME, and that x-os-type and the token headers stay unchanged.